The end-to-end test helper for driving the app under Robolectric cannot yet cover the sign-in and account jobs. Screens that wait on posted delays never move on, because waiting for a condition only drains what is due now and the looper clock never advances. A screen opened for a result, such as the country chooser or the address search, cannot hand its result back to the screen that opened it. Dialog text cannot be read the way screen text can. These gaps block the planned sign-in and account journey tests.

Today `waitUntil` loops for up to 20 seconds of wall time and calls `idle()` on the main looper's shadow each time round. Under Robolectric's paused looper, `idle()` runs only messages that are already due. Anything posted with a delay, such as a debounced search filter, a splash timeout or a retry, never becomes due, because nothing moves the virtual clock. I am switching the call to `idleFor(Duration.ofMillis(20))`, so each pass advances the clock by 20 ms and virtual time roughly keeps pace with the real wait. Advancing by a large jump instead would fire timers out of step with the loop and could skip past the state a test is checking. The 20-second limit stays as it is.

Robolectric does not deliver results between activities on its own, so I am adding `returnResult(caller, finished)`. It first asserts that the finished activity `isFinishing()`, naming its class in the message, so a screen that never called `finish()` fails clearly. It then passes the finished activity's own intent, result code and result intent to `receiveResult` on the caller's shadow and idles the looper so `onActivityResult` runs. Passing the intent should match the request code the caller used, but that still needs a check.

For dialogs, I am overloading `visibleTexts` with a version that takes a root `View`. The activity version delegates to it with the decor view, so dialogs reuse the same collection code. The new sign-in and account tests exercise all three helpers: the filtered country list, the returned address and the retry dialog's title.